This handler is tied to home-grown wrapper types for tasks, HTTP bodies and reminder decoding, which the rest of the project is moving away from. As a result it cannot be handed straight to a Play Services task chain as a success continuation, or to Retrofit as a body converter. It also still uses the old month view model and adapter API. The handler should work directly with the Play Services task API and Retrofit/OkHttp types, and should follow the month list's current model, settings and view-action API. Its behaviour must stay as it is.

Today `ActionHandler` implements `OnItemClickListener`, `TaskRunner` and `ReminderSerializer`. The value of `kind` picks which job runs and how `target` is cast. In `load`, kind 2 returns an `ImmediateTask` for `Boolean.TRUE` made by `ReminderMapper.forValue`. Every other kind casts the target to `DiscountSource`, starts the active and default fetches as `GmsTask`s, joins them with `ReminderMapper.whenAll`, and continues on the source's executor. `convert` takes a `ResponseData`, passes it to a `ReminderSerializer` target, and wraps the result with `Optional.ofNullable`. The click path for kind 0 reads `monthData.days`, `monthData.calendar`, `preferences.getDefaultTimeHours()` and `daySelectedEvents.publish` on the month view model.

Those wrappers add only a layer of indirection over Play Services tasks and Retrofit/OkHttp. Since they are going away, I will implement `SuccessContinuation` and `Converter` directly. `load` becomes `then` returning a `Task`, `ReminderMapper.forValue` becomes `Tasks.forResult`, and the fetch tasks become plain `Task`s. I could keep a thin adapter so callers stay unchanged, but that only moves the indirection somewhere else. The callers are changing anyway, so the interface itself should be the library one. The class comment talks about "load" and must say "then" afterwards.

The join needs care. I plan to use `Tasks.whenAllComplete`, which completes even when one fetch fails. The `c_2` continuation receives both original tasks and probably checks each one for success, so it still sees both results either way. I need to confirm that `ReminderMapper.whenAll` had these same complete-regardless semantics. If it failed fast, the continuation would now run in cases where it did not run before, and that must be checked before I commit to this. Both fetches are still started before the join, so they keep running at the same time.

Retrofit's `Converter.convert` declares `IOException`, so the override has to declare it too. The inner call on the target converter can also throw it now, and it will propagate instead of being hidden inside a project type. The input becomes an OkHttp `ResponseBody`. The target is cast to `Converter`, so whatever is wired in as the target elsewhere has to be a Retrofit converter. Those call sites still need a look. The empty-Optional-for-null rule stays as it is.

For the month click, the adapter now exposes its data through `getModel()`, with `getDays()` and `getMonth()` as the calendar. Settings expose `getMorningTime()`, and events go out through `viewActions.setValue`. The arithmetic does not change. The day offset is the tapped day minus DAY_OF_MONTH (field 5), times 86400000, and hours and minutes are then cleared before the float hours are added back as minutes. The guard that skips cells with empty `dayText` must stay, because `parseInt` would throw on them. Setting a value rather than publishing probably behaves the same as long as the click arrives on the main thread, but I should check the threading of `viewActions`.

Tests should pin several things down. Kind 2's `then` returns an already-successful task holding `Boolean.TRUE`. The `DiscountSource` path calls both fetches and still reaches the continuation when one of them fails. `convert` turns a null result from the target into an empty Optional and passes an `IOException` through unchanged. A tap on an empty cell emits nothing. A tap on day 20 while the calendar is on day 15, with a morning time of 9.5 hours, produces an event holding the clicked position and a time on the 20th at 09:30.